Two classes each read a bundled properties file from the class path with the same hand-written code. That code covers opening the resource, reading it as UTF-8, tolerating a missing file and logging read errors. The duplication should go, so both configs load the same way and any future config file can reuse that behaviour instead of copying it again.

Today the Yodo1PropertiesUtils constructor opens BASIC_CONFIG with getResourceAsStream, loads it as UTF-8 when the stream isn't null, and logs "basic config unreadable" on an IOException. Yodo1OnlineConfigAgent repeats the same steps lazily inside getKeyConfigParam for ADVERT_CONFIG, with its own log text. I'll pull this into one public static load(name) on Yodo1PropertiesUtils. It returns a Properties that stays empty when the file is absent or unreadable, and it puts the file name in the log message. It has to be static so the advert agent can use it without going through getInstance. basicConfig then becomes a field initializer, and the constructor is left empty.

In the agent, advertConfig becomes a static initializer too. That drops the unsynchronized null check, and its now-unused YLog and IO imports go. Callers still get "" for missing keys. Tests should cover a resource that exists, a missing name returning an empty Properties rather than null, and non-ASCII values surviving the UTF-8 read.